The meetings cart screen is hard to maintain because it calls helpers with unclear names (`k_2.f(this).j`, `m1()`, `W()`). It also imports bundle, calendar, snackbar and localization utilities from packages that the rest of the app is leaving. I want the screen to use the standard AndroidX APIs and the shared helper locations that the other registration screens use. Behaviour must not change. "Add to calendar" should still confirm when required, let the user pick a calendar, add one event per meeting, and show the confirmation snackbar. Meeting list items should still carry their arguments.

Today `MeetingsCartFragment` builds its list items with `buildBundle("MEETINGS_CART_FRAGMENT_MEETING" to it)`. The add-to-calendar flow runs inside `k_2.f(this).j { ... }`. It passes `m1()` to `confirmWithUser` and `pickCalendar`, and `W()` to `pickCalendar` and `addCalendarEvent`. From how they are used, `k_2.f(this).j` launches a coroutine tied to the fragment's lifecycle. `m1()` seems to be the fragment manager used for dialogs, and `W()` the hosting activity, but the names themselves are unclear. The calendar and snackbar helpers come from a `utils` package and `localized` from `translations`. The sibling screens are moving to `app.calendar4` and `localization`, so this fragment has to follow them.

The fix is to say what is meant in each place. `lifecycleScope.launchWhenStarted` replaces the lifecycle launcher. `parentFragmentManager` replaces `m1()`, `activity` replaces `W()`, and `bundleOf` from androidx.core replaces `buildBundle`. I choose `launchWhenStarted` rather than `launchWhenResumed` for this fragment. The courses `CartFragment` makes the same choice for its sign-off action, and I read the old `.j` entry point as the started variant. The grade-editing screen's `.i` calls map to `launchWhenResumed` instead, so I need to keep that distinction. I could keep thin wrappers with readable names, but the standard calls already say exactly what they do and remove a layer.

Some things need care. The body uses `return@j` in two places: when the user declines confirmation, and when `pickCalendar` returns null. After the launcher changes, those labels no longer name the enclosing lambda. I have to point them at the new call, or they stop compiling. `activity` is nullable where the old accessor may not have been, so I need to check whether `pickCalendar` and `addCalendarEvent` in `app.calendar4` accept a nullable activity, or whether `requireActivity()` fits better. The conditional confirmation must stay as it is. It runs only when `mut` is true, and a false value goes straight to picking a calendar. The plural message still uses `model.meetings.size` for both the quantity and the argument.

Beyond this file, the `app.calendar4` package must actually expose `addCalendarEvent`, `confirmWithUser`, `isBeforeNow`, `makeShortSnackbar`, `parseMillis`, `pickCalendar` and `showSnackbar`. `localization.localized` must also exist. The other screens being changed alongside this one already import several of these from there, so probably only their location changes. Switching to `bundleOf` is fine as long as the meeting object is Serializable or Parcelable. `buildBundle` probably had the same requirement, but it is worth confirming.

A test should pin down the calendar flow. With `mut` true and the user declining, no events are added and no snackbar appears. When no calendar is picked, nothing is added and no snackbar appears. Otherwise, each meeting in `model.meetings` gets one event. Its title is the localized meeting name, its start and end come from `parseMillis(0L)` on the meeting date's times, and the "added" snackbar is shown once. A list test should check that each item's arguments contain the meeting under `MEETINGS_CART_FRAGMENT_MEETING`.